Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. In the adapter that binds generation tasks, this affects the "more images" marker, the highlight badge, the failed-generation icon and the generate-type label. Anyone reading the code has to remember which number means visible, invisible or gone, and an easily confused value could slip in unnoticed. The code should state its intent directly, use the platform's named values, and show each view exactly as it does today.

In the binder, I call setVisibility with bare numbers in several branches. When the split image list has more than one entry, ivMoreOne gets 0, and otherwise 8. The highlight badge gets 0 when HighlightTracker reports a fresh highlight and the status is 2, and 8 otherwise. ivMakeFailed is reset to 8 before the status check. For status 3, ivMakeFailed is set to 0 and tvGenerateType to 8. These numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is that the reader has to decode them, and a mistyped 4 or 8 would look just as plausible as the right value.

I want to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have the same values, this is a pure readability change and every view keeps the state it has today. This class already uses View for the click-listener root and View.OnClickListener, so I probably need no new import here. I'll still confirm that at compile time. I'm deliberately not pulling the show/hide pairs into a helper or a Kotlin-style extension. That would change the structure of several binders at once and blur a mechanical cleanup. A one-to-one substitution is easy to review and can't change behaviour.

The same pattern shows up in other places: IndividualProductAdapter, NativeAdRenderer, SDTypeListActivity, ModelTypeListActivity, MakeTaskStateView and MemberInterceptionDialog. Where 4 appears, as for ivListFrame, it becomes View.INVISIBLE rather than GONE, and I need to keep that distinction exact. Files that don't yet import android.view.View need the import added. I should also check comparisons against raw visibility numbers, such as getVisibility() checks, and decide whether they belong in the same sweep.

No new logic needs testing, because the values are identical. What a test should pin down is the visible result for each branch of the binder. A task with several images shows ivMoreOne. A status-3 task shows ivMakeFailed and hides tvGenerateType. A highlighted task with status 2 shows ivProductHighlight. A task with a single image and no highlight leaves those views GONE.